Three test classes (Tab1Test, Tab2Test and WebPageLoaderTest) each carry a private copy of the same "which drawable resource does this ImageView show" lookup. The copies differ slightly in signature but do the same Robolectric shadow call. I want one shared way to ask this in the tests, so the copies can't drift apart and future tests don't add a fourth.

Today Tab1Test has logoOf(View, int), which finds the ImageView by id, gets its drawable and reads the shadow's getCreatedFromResId. Tab2Test has logoOf(View cell) with R.id.grid_item_image hard-coded. WebPageLoaderTest has logoOf(WebPageLoader page) with R.id.imageView2 hard-coded and calls findViewById on the activity. The body is the same Robolectric shadow call in every case. The test package already has a package-private final helper class, Tabs, that the tests use for building activities. It is the natural home for a static logoOf(View view, int id). I'm taking Tab1Test's general signature because it covers all three callers. I'm not keeping per-class overloads, since that would just move the duplication.

In Tab1Test, the private method and its ImageView import go, and the call sites switch to Tabs.logoOf with the same arguments. Tab2Test passes R.id.grid_item_image explicitly. WebPageLoaderTest has an activity rather than a View, so it passes kfc.getWindow().getDecorView() and should find the same image. Tabs needs imports for View and ImageView. The shadowOf static import stays in the tests because they probably still use it elsewhere, for example in WebPageLoaderTest's web helper. The existing assertions should keep passing as they are: the kfc and peperoni logos, a non-zero logo on every row, and delivery for an unknown name.